Several LagShield modules misbehave in ways the tests do not catch. Merging XP orbs loses experience when an orb holds several stacked orbs. Smart AI thaws any mob with its AI off, including ones that another mod or a map maker froze on purpose, and when it is switched off it leaves the mobs it froze stuck. Explosions with chain reactions prevented still prime nearby TNT blocks. A module that changes a mob's motion may not tell the client. Each of these should be fixed and pinned down in the module tests so they stay fixed.

The merger currently adds the two orbs' `getValue()` results. An experience orb can stand for several stacked orbs of the same value, and that count is exposed only through its save data under "Count". So merging an orb of 3 stacked twice with an orb of 4 gives 7 when it should give 10. I plan to read each orb's count by writing its additional save data into a fresh tag, and then multiply. The test builds the stacked orb by feeding `readAdditionalSaveData` a tag with Count 2. It then expects the merged orb to be worth 10 and to sit at the older orb's x of 0.0.

Smart AI treats every `isNoAi()` mob as something it froze. The old test relied on this: it set `near` to no-AI itself and expected it to be thawed. That same behaviour wakes statues and scripted mobs, which is wrong. I plan to mark mobs LagShield froze with a persistent-data flag and only thaw mobs that carry it. So the test must stop presetting no-AI on `near`. Instead it should check the round trip. I move the player next to the far zombie at (150, 64, 10) and tick 20 times, which should be enough for the check to run again. Then the far one wakes and the near one freezes. Also, with `smartAiEnabled` turned off and the async system also off, nothing used to thaw the frozen mobs. After one more tick, `near` must have its AI back. A mob frozen before the flag existed will not carry it and so will not be thawed. I accept that for now. The async pass in the adaptive tests needs the same treatment, with a third-party "statue" that must stay frozen. The damage handler's thaw also has to go through the flag.

With `preventChainReaction`, the explosion optimizer drops primed TNT from the affected entities so the blast cannot push it. It leaves TNT blocks in the affected block list, though, so the blast still primes them and the chain continues anyway. The fix filters affected block positions whose state is TNT. The test places a TNT block at (0, 64, 2) and explodes while explosions are disallowed and then allowed. It then asserts the block is still TNT after the allowed blast, next to the existing checks that the zombie is pushed and the primed TNT is not.

The motion test currently only checks the server-side delta movement of the walker and the flyer. If the client never hears about the change, players see the old velocity. So I add one more tick and assert that the walker's recorded `motionSent` is exactly its current delta movement. This needs a matching change in the module that adjusts motion, and `motionSent` is probably something the test setup records from what reaches the client. I still need to check how it is filled.

The adaptive tests also change: manual mode no longer pins the stress level, so those tests reset `stressLevel` after each async pass rather than relying on mode OFF. This file's tests should not need that.